The header setup in BaseHeaderActivity configures its ActionBar through single-letter methods (c, d, a). Nobody can tell from them what gets turned on, and they do not match the named AppCompat API. The calls should use the readable setter names and keep the header behaving exactly as it does now.

Today the toolbar is set as the support action bar. Then actionBar.c(true) and actionBar.d(true) are called, and actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) runs on a re-fetched action bar before the common_header_layout view is inflated. The single-letter names hide the intent. Sibling activities set up their headers the same way: c/d turn on the Up affordance and custom display, and a(int) applies the display options. So I map c to setDisplayHomeAsUpEnabled, d to setDisplayShowCustomEnabled, and a(int) to setDisplayOptions.

I am only renaming calls. I am not merging them, even though setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces the whole option mask. That means it probably clears the home-as-up flag set just before it. The order and the redundant re-fetch stay as they are, so behaviour does not change. The same renaming is happening in the other header activities, and any remaining single-letter ActionBar, DrawableCompat or ContextCompat calls elsewhere still need a look. A test should check that the header still shows the custom view.